On the commission list screen, submitting the search box empty shows the "请输入搜索内容" toast. It also silently drops the current name filter, so the next refresh or page load returns unfiltered results. An empty submit should leave the current filter untouched.

In the search-action handler (actionId == 3), the code writes the edit text into searchValue first and only then checks whether it is empty. On an empty submit it shows the toast and does not call refresh. But searchValue is already empty by then. The rows on screen still belong to the old search, while the next pull-to-refresh or load-more builds its request from the cleared value. The list and the filter then disagree.

I'll read the text into a local, run the emptiness check on that, and assign searchValue only in the branch that sets isSearch and calls refresh. Restoring the old value after the toast would also work, but it is clumsier than not overwriting it at all. I'll update the comment too, since it currently describes the clearing behaviour. The goods fragment has the same pattern and gets the same fix. A test should search for a name, submit empty, then refresh or page, and check that results stay filtered by that name.